The rounding helpers in DoubleSave fail on devices whose locale uses a comma as the decimal separator, for example German or French. In those locales, doubleSaveOne through doubleSaveFour throw a NumberFormatException instead of returning a rounded value, because the intermediate formatted text is not something Double.parseDouble accepts. Rounding must give the same numeric result on every device, whatever the system locale, because these helpers are used for app calculations and display values. Results on dot-decimal locales should stay exactly as they are today, including HALF_UP behaviour and dropped trailing zeros.

Each helper in DoubleSave builds a DecimalFormat from a pattern such as "#.##", sets RoundingMode.HALF_UP, formats the double to a string and hands that string to Double.parseDouble. The DecimalFormat(String) constructor takes its symbols from the default locale. Where the locale's decimal separator is a comma, 12.3456 becomes "12,35", and parseDouble rejects it because it only understands the Java literal syntax with a dot. Grouping is not a risk because the patterns have no grouping separator. Other locale symbols could also reach the string, for example a minus sign or digits that differ from ASCII. So the bug is that formatting depends on the locale while parsing does not.

The fix I'm choosing is to give every formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US), so the string always matches what parseDouble expects. I also considered parsing back with the same DecimalFormat through decimalFormat.parse. That removes the mismatch, but parse returns a Number and throws a checked ParseException, which makes every method noisier. The round trip would still depend on locale for no reason. Replacing the whole approach with BigDecimal.setScale is cleaner in principle, but BigDecimal is already imported. Its results for values that are not exactly representable, such as 2.675, can also differ from what DecimalFormat yields, and I don't want to change outputs for existing callers. Pinning the symbols keeps the rounding logic identical and only changes the characters used.

doubleSaveZero uses the pattern "#" and has no decimal part, so the separator isn't the problem there. Negative numbers still go through the locale's minus sign, though, so I'm pinning it too for consistency. Pinning it also guards against any locale that formats digits or signs in an unusual way. Callers need no change, since the signatures and return types stay the same.

A test should set Locale.setDefault to something like Locale.GERMANY and assert that doubleSaveTwo(12.3456) returns 12.35 rather than throwing. It should also check negatives, for example that doubleSaveZero(-2.5) returns -3.0 as the HALF_UP comment describes. It should check trailing-zero cases, for example that doubleSaveThree(1.5) stays 1.5. Each test should restore the original default locale afterwards.